The inbox row's swipe handler can't be handed to the pointer-input modifier the way the notification row uses it. The row keeps the swipe as a two-argument block and calls it with a pointer scope and a continuation, but today's class only offers a suspend call that takes a scope. The swipe should plug straight into the row's gesture handling so swiping rows works again.

Today ImageLoadTask holds the enabled flag, the swipe settings, the two callbacks, the offset and width states and the confirm-delete state, and exposes only suspend invoke(scope: p0.D). Its name has nothing to do with what it does. The row remembers the block as a functions.Function2 and calls it with (pointer scope, continuation), and the row builds it from Kotlin types: Function0 callbacks, MutableFloatState offset and width, and a MutableState confirm flag, plus a trailing completion argument it never uses. So there is neither a matching interface nor a matching constructor. I'll rename the class SwipeGestureLambda and make it implement Function2. Its invoke(p1, p2) wraps the existing suspend invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That keeps suspension semantics intact and avoids rewriting the gesture logic. The same pattern is going into ZoomGestureBlock and ZoomResetBlock, so the three stay consistent.

A secondary constructor adapts the row's argument list. It wraps the Function0s as Kotlin lambdas and casts the float states to L.e0_2 and the confirm state to MutableState<Any?>. Those casts are unchecked, so it is worth checking that the float states really are L.e0_2 at runtime. TagActionLambda needs a matching Kotlin-typed constructor for kind 1. A test should drive invoke(scope, continuation) and check that it returns COROUTINE_SUSPENDED or completes, and that it returns early when isEnabled is false.